A mine that is shot with the player's heading just below 360 degrees and the mine's bearing just above 0 (or the reverse) is not cleared, even though the two directions are under 10 degrees apart. Aiming straight at it should clear it, and score the bonus, whichever side of zero the angles fall on.

The hit test in Mine computes dispAngle with Trig.atan2 and subtracts the heading, shifted down by Fixed.SHIFT. It counts a hit only when that raw difference lies strictly between -10 and 10. Both angles are probably in 0–359, so when they sit either side of zero the raw difference comes out near ±350 and the test fails, although the true angular gap is small. The fix is to also accept a difference whose absolute value is above 350. That covers wrap-around in both directions with one extra term, and the strict bound mirrors the strict 10 on the direct test. I could instead normalise the difference into a signed half-circle range and compare once, but adding a disjunct keeps the existing condition and its comment easy to read. Because && binds tighter than ||, the new term sits alongside the two-sided check as intended.

Guard gets the same both-direction wrap handling in parallel, so the two hit tests stay consistent. Tests should pin down these cases. Heading 355 with bearing 3 must hit, and heading 5 with bearing 357 must hit. A raw difference of exactly ±350 must miss, and ±9 must still hit.